The parameters of MediaBitmapCache are called i, obj and obj2, so nobody can tell from a signature what the constructor argument or sizeOf's arguments mean. They should have descriptive names. Behaviour, including how sizes are counted, must stay exactly as it is.

MediaBitmapCache passes its int straight to the SizeLimitedCache constructor, so it is the cache's capacity. sizeOf(Object, Object) casts only its second argument to Bitmap and returns getByteCount() shifted right by 10, which is kilobytes rounded down. So the first argument is the entry's key and the second is the value. I will rename them maxSize, key and value. The existing comment already explains the shift, including the 3906 and zero cases, and it reads better next to value than obj2. I am not changing the arithmetic, the cast or the override signature, because that would change how SizeLimitedCache accounts for entries.

The same naming cleanup applies elsewhere; ObjectHolder01's constructor argument becomes value, matching its field. Since only parameter names change, there is nothing new for a test to assert. A check that a 4,000,000-byte bitmap reports 3906 and a bitmap under 1024 bytes reports 0 would still pass unchanged.